The report query in Fu09p14_1 ignores the partner range entered on the screen and lists objects for every partner. Sibling reports have the same problem. The output should include only partners whose sifpart lies between the "from" and "to" values the user typed, so a narrowed run really is narrowed.

Today the statement in Fu09p14_1 selects the rows with tipcije between '812' and '823'. It joins t1 to t2 on poduzece and sifpart, and nothing in the where clause refers to w_sifpart_od or w_sifpart_do. Those two values therefore have no effect on this report, and it returns every partner's rows. The fix is to add "t1.sifpart between ? and ?" after the join and bind w_sifpart_od and w_sifpart_do as ints before executeQuery. I prefer bind parameters to concatenating the values into strsql: the statement is already a PreparedStatement, and this matches how I am changing Fu09p13_1, Fu09p15_1 and Fu09p16_1.

The string concatenation needs a space before the new "and". The fragment before it ends in "t2.sifpart" with no trailing space, so I start the new fragment with leading spaces. Any ordering clause added after this also needs a separating space, and that deserves a look. Between is inclusive, so od equal to do selects exactly one partner. If od is greater than do, the report simply returns nothing. A test should seed two partners, run with od and do both set to the first one, and assert that only the first appears in the output, like the new Fu09p16_1 test.